On Linux and macOS, saving the fusion results doesn't land the PNGs in the "imagens" folder. The backslash in the path becomes part of the file name, so the files end up in the working directory with odd names. Also, an input file name with no dot makes saving crash. Both problems should be fixed so the R, G, B and false-colour outputs save correctly on any platform.

In Fusao's save routine the prefix is taken with nomeArquivo.substring(0, i), where i is indexOf(".") on the input name. When the name has no dot, i is -1 and substring throws, so the save fails before writing anything. The four output paths are built as "imagens\\" + ... . On Windows that is a separator. Everywhere else a backslash is an ordinary file-name character, so File gets one flat name in the current directory rather than a file inside imagens. I want forward slashes. Java's File accepts "/" on Windows too, so one literal works on every platform, and it is a smaller edit than switching to File.separator or the File(parent, child) constructor. I'll guard the prefix with i >= 0 and fall back to the whole name. This matches what FalsaCor, RGB2IHS and RGB2HLS already do, and I'm applying the same fix to HLS2RGB and IHS2RGB. That also means dropping the IHS2RGB comment that says a dotless name throws, and the "Windows separator" wording in the other docs.

The false-colour name keeps its different shape, "Fusao" + prefixo + "_FC.png", and the comment explaining it stays. Only the separator changes. The imagens folder still has to exist beforehand. A test should pin down a dotless name like "foto" giving imagens/foto_Fusao_R.png, and "a.b.tif" still giving prefix "a".